The event detail screens no longer compile against the current event presentation layer. The view model now exposes the detail result under a different flow name, and the event model type and its accessors have changed. The generated layout bindings have also changed: the contact screen's view ids and its model setter are different now. The contact fragment still uses the old names. It should build again and show the event's primary and secondary contact numbers, formatted through the country code picker, as it did before.

Right now EventContactFragment collects viewModel.eventDetailFlow. It checks for an EventDetailModel, binds its contact object to the layout, and then reformats the cellphone and whatsapp numbers through the country code picker when they start with "+". The picker registers binding.etPreference as its carrier number edit text. For each number, setPhoneNumber sets fullNumber and copies the edit text's contents into the target TextView. All of that points at names the model, view model and layout no longer offer. The sibling fragments (speakers, time schedule, the main detail fragment) are being moved to eventDetailModelResponseFlow and EventModel2 in the same way, so this fragment has to follow along.

I am mapping names one for one and leaving the behaviour alone. The flow becomes eventDetailModelResponseFlow. The type check becomes EventModel2. The contact comes from getContactActions(), and I call binding.setModel with it. Cellphone maps to primaryContact and whatsapp to secondaryContact. The picker's edit text is now binding.nameInput, and the two target views are labelOne and labelSix. Some of the sibling files use import aliases to keep their old names, but I am importing EventModel2 directly here because the fragment only uses that type in one spot. The picker registration has to stay ahead of the launch, because formatting only works after registration. The model has to be bound before the formatted numbers are written so they replace the raw values.

Some edge cases have to keep working. A non-success status, or data that is not an EventModel2, leaves the view untouched. A null contact, or one without a leading "+", keeps whatever the layout shows. The two setPhoneNumber calls share one edit text, so each must read its text before the next call writes over it. I also call getContactActions() three times, and I should check whether it builds a new object each time. A test should confirm that two "+" numbers come out formatted into the right two labels and that a number without "+" is not touched.